The game-over screen tracks its progress with bare numbers 0, 1 and 2 scattered through the key handler, the tick update and paint, so it is hard to tell which stage each check means, and it is easy to mistype one. The button-drawing routine also has a misspelled parameter. I want the screen's stages referred to by readable names and the typo fixed, with no change in how the screen behaves, so the code is safer to maintain.

Right now `phase` moves from 0 to 1 to 2 across successive ticks. Stage 2 is the one where `textCount` grows every sixth tick, where paint draws the texts and the character, and where the hint messages fire once all 8 texts are out. A key press before that point forces `phase` to 2 and `textCount` to 8. Every one of these places uses a literal, so a reader has to work out from context that 2 means "texts are scrolling". I'll give the three stages names (phaseStart, phaseWait, phaseScroll) and use them in the key handler, the tick increment, the switch cases and the paint check. A separate enum type would be heavier and would change the type of `phase`. Named int constants keep the field an int and keep the switch working.

The constants have to be defined in the class as compile-time constants, or they cannot be used as case labels. Their values must equal the old literals, 0, 1 and 2, so any other code that reads or sets `phase` numerically still agrees. That other code still needs a look. I'll also rename `bSate` to `bState` in `drawButtons`. It is a local parameter, so callers are unaffected. A test should pin down that nothing moves: the stages still advance one per tick, a key press still reveals all texts at once, and the texts are drawn only in the scroll stage.